The login view model no longer builds against the reworked authentication layer. The session service, the account-type resolver, the privacy-session helper and the application's session-manager accessor have all changed: method names, parameter names, nullability and error callbacks differ. The model should compile again and behave as before for login, logout, line lookup, operator saving and privacy-session observation. Each error the service reports through its handlers should still reach the UI as a failure. A missing line list or a missing privacy session must not crash the screen.

Today `LoginViewModel` calls the authentication data service with names that no longer exist. Login passes `username`. Line lookup goes through `loginAndFetchLines(username = …)`, then `getAccountLinesByTypes(accountId = …)`. Account state comes from `getAccountState()`. The resolver is called with `lines` and `operatorName`. The factory reads `app.sessionManager`, and `convertActiveAccountToPrivacySession` is imported from a bare `activityhelper` package and given the service as its first argument. The handler objects override `onSubscriptionError(SubscriptionException)`. The reworked service and its handler interfaces now speak in terms of `login`, `onTokenError(TokenException)` and `observeUserState()`, so every one of these call sites has to follow.

The root cause is an API rename and retyping in other modules, not a logic bug here. I want to keep the flow of the model exactly as it is and only rewire the calls. The credentials lookup becomes `getAccountLinesByCredentials(login, password, callback)`. The type lookup takes `login` rather than `accountId`. The resolver takes `accountLines` and `authorizedAccountLines`, and `saveOperator` takes `operator`. The factory calls `app.getSessionManager()`. For the profile handler, the interface now lives under `PasswordResetCallback`. Rather than rename every use in this file, I import it with an alias to `ProfileErrorHandler` so the rest of the class reads unchanged. Renaming throughout would be cleaner long term but touches more lines for no behavioural gain now.

The line lookup needs real care. The existing comments describe the intent: try credentials first when a password is given. Fall back to the type lookup when that yields nothing. Emit a failure only when no lines came back and a handler recorded an error. The service now appears to hand back a nullable list, and the old `listOfLines.isEmpty()` no longer fits that. I check `isNullOrEmpty()` so a null from both lookups with a recorded error becomes a failure. A null with no error must still go through `resolveLines`, as empty lines do today, so I pass `listOfLines.orEmpty()`. That keeps the "empty lines with no error" path intact. The operator is still saved only on `Outcome.Success` and before the emit.

The privacy-session conversion is now called as a member or extension on `authenticationDataService`, taking only the context. It returns `PrivacySession?`, so the local must be nullable. The value is posted into a `MediatorLiveData<PrivacySession>`. I need to check that posting null there is acceptable to observers, or decide to skip nulls. Since `PrivacyTextSource.loadPrivacyText` now returns a nullable string too, downstream code probably already expects absence. Null states from `observeUserState()` are still ignored, and each non-null state still launches its own coroutine.

The switch from subscription to token errors in both handler objects matters for behaviour. A `TokenException` must surface as `Outcome.Failure` just as the subscription error did. The `SubscriptionException` import may end up unused and is worth a look. Other callers of the old helper signature, and of `sessionManager` as a property, probably need the same treatment elsewhere.

Tests should pin down a few things. A token error during login is emitted as a failure. When the credentials lookup returns null, the type lookup is tried. Null or empty lines with a recorded error emit that error. Null lines without an error still reach `resolveLines` with an empty list. The operator is saved before the success is emitted, and only on success. `getPrivacySession` posts whatever the conversion returns, including null.